The mouse method that makes a sitting mouse stand is named isStanding, which reads like a boolean query but actually changes state. Callers, including tests, get misled. It should be renamed to stopSitting so it pairs with startSitting, with the same behaviour as before.

In MouseEntity, toggleSitting calls isStanding when method_24345() is true and startSitting otherwise. isStanding returns early when the mouse is already standing, so calling it repeatedly changes nothing. It returns void, though, and the "is" prefix suggests a getter. In MouseTest, a bare mouse.isStanding() statement looks like a result that was thrown away rather than an action. Renaming it to stopSitting mirrors startSitting and makes toggleSitting read plainly. The behaviour stays the same, including the early return.

Every caller has to follow the rename: toggleSitting and the test. Any other callers probably need a search too. While in the file I'll also drop the unused itemstack.method_7909() call and the redundant casts and boxing in method_5613, setVariant and byId. The test should still pin down two things. stopSitting on an already-standing mouse leaves both method_24345() and method_6172() false. startSitting sets both to true.